The chat card's "tap to edit" handler no longer fits the rest of the chat code. The adapter, main panel and floating input wrapper have all changed how they are used. The handler should work with them again and behave exactly as before.

Today the handler reads the first row through `chatAdapter.items` and casts it to `ChatMessageBean?`. It flips `mainPanel.inputFlag`, fetches the wrapper through `FloatInputWrapper.getInstance()`, and wires it with `setParams` and `setListener(fragment.OnInputChangeListener())`. The adapter now exposes typed rows through `data`, as the other handlers will use it too, so the cast can go. The wrapper is reached through `instance`, with `params` and `listener` as properties. The fragment's inner listener class probably no longer exists after the split, so I use a standalone callback that takes the fragment. The panel flag is set through `listLiveData`. I will check that this is the right replacement for `inputFlag`.

The behaviour must stay the same. An item type of 999 at position 0 shows the VIP card and returns without opening the input. An empty list skips that check. A null view model or null text opens with "". Params and listener are replaced before every `open(..., 1)`. A test should pin down all of these.